The hostel screen's code is hard to read because of erratic identifier casing and vague names. Fields like SEssion_ID_ARRAY and STudent_IDS_SET, methods like Get_hOSTEL_sTIDENT_Api and Get_hOSTEL_Roommate_Api, parameters like studentIDPr and SESSIONid, and locals like response2 and response3 make the class tiring to follow and easy to misread or mistype. Please clean up these names so they say plainly what they hold, with consistent casing. Nothing about the screen's behaviour should change: same requests, same endpoints, same parsing, same UI updates.

The Hostel activity takes student IDs, first names, session IDs and gender types from the intent extras. When a student is picked in the spinner, it calls a method that fetches hostel info. If the record's STATUS is not "0", it then calls a second method for roommates. The logic works. The trouble is the naming. SEssion_ID_ARRAY, STudent_IDS_SET, Get_hOSTEL_sTIDENT_Api ("sTIDENT" is a misspelling of student), studentIDPr, SESSIONid and STudent_ID look like caps-lock accidents. response2 and response3 tell you nothing, and sitting next to the field response and the callback parameter response they are easy to confuse.

This should be a pure rename, so I am not restructuring anything. Moving everything to idiomatic camelCase would be tempting, but the class already mixes styles: STUDENT_ID, Student_Id_Array, Session_ID_Set, Gender_int_type. Reworking every field would turn a small readability fix into a broad churn. Instead I am fixing the clearly broken names and leaving the established conventions alone. SEssion_ID_ARRAY becomes SESSION_ID_ARRAY to match STUDENT_ID and STUDENT_FIRST_NAME. STudent_IDS_SET becomes Student_IDS_Set to sit beside Student_FirstName_Set and Session_ID_Set. The two API methods become Get_Hostel_Student_Api and Get_Hostel_Roommate_Api. Their parameters become studentId and Session_ID; the roommate method already uses Session_ID, so the two now agree. The JSON locals become hostelRecords, hostelRecord and roommateRecords, which name what they are.

I have to catch every use in the spinner listener. That covers both the normal call and the fallback in the catch block, which uses SESSION_ID_ARRAY.get(0). It also covers the onCreate assignments and the nested call from the hostel callback into the roommate method, where ROOM_ID, Session_ID and studentId must pass through in the same order as before. studentId and Session_ID are captured by the anonymous Response.Listener. Session_ID and studentId in Get_Hostel_Student_Api, and studentId in Get_Hostel_Roommate_Api, must stay final, or the inner class will not compile. The URL strings must keep the same concatenation order and separators, including the underscore between student and session ID in the hostel endpoint.

Get_Hostel_Student_Api and Get_Hostel_Roommate_Api are public. I should check whether anything outside this class calls them by name, for example another activity or a layout onClick attribute. I expect not, but it still needs a look. The renamed fields have default (package) visibility, so the same check applies to them. Student_IDS_Set seems to be only initialised here, but I will search the project before assuming that. The intent extra keys ("session_id", "student_id", "student_first_naam", "Gender_int_type") are strings shared with the sending activity, so they stay as they are, odd spelling included.

The JSON keys read from the server responses ("studentsHostelRecords", "HOSTEL_NAME", "studentsHostelRoomMateRecords" and so on) also stay unchanged, since they belong to the API contract. Only the Java variable names that hold them are changing.

The compiler is most of the test here, because any missed reference fails the build. Beyond that, a check should confirm that selecting a student still requests the same hostel URL built from company, school, gender, and student ID plus session. It should confirm that a non-zero STATUS still triggers the roommate request with the room ID, session and student ID in that order, and that an empty roommate list still shows the "NO ROOMMATE" toast.